Several methods in the retrieval classes store a result in a throwaway local variable (ret, list, ret_val, ret_obj) just to return it on the next line. This adds noise to simple methods. They should return the value directly, and behaviour must stay exactly the same.

In Retriever, the single-channel get overload declares ret and list up front. It checks that channel is at least 1, calls the range overload with channel as both start and end, and stores the resulting list. It then pulls element 0 into ret and returns it. The same pattern appears in RetrieveLib's shot_info-style builder, the two ch_info overloads, the frame info builder and both time info builders: each builds a Ret* object into a local and returns it. None of these locals is reused or inspected, so inlining them is purely a readability cleanup.

I keep the channel<=0 guard and its comment untouched, and calling get(0) on the returned list is unchanged. If the list were empty, the same IndexOutOfBoundsException would still come out. The comments about long versus double reads stay next to their constructors. A test only needs to confirm that the outputs and exceptions are the same as before, including the guard firing for channel 0.